The goods detail test does too much in one method. After favouriting, choosing a size in the dialog and adding it to the cart, it goes on to buy now and check the order handed to the buy-now screen. If that last part breaks, the whole cart scenario fails with it, and the method name has to list everything it does. I want buy now covered by its own test, and the detail test limited to favourite, specification and cart. While I'm in these tests, I also want unused imports removed and the misplaced `Screens` imports put back in order.

Right now the test signs in, gives the user 500 points, enters the city mall and opens the goods detail. It favourites, picks "Large" in the specification dialog and waits until the cart holds one line with the large sku and a quantity of 2. Then it taps `tvBuyNow`, picks "Large" again in a new popup, confirms, and waits for the next screen. It checks that the screen is `NewBuyNowActivity`, and it reads the `OrderDefaultChild` extra to check the goods option id, points of "40.00" and a zero total. These are two user flows in one method, so one failure hides the other. I'll end the method at the cart assertions, rename it to match what it now checks, and change the class comment to point to where buy now is tested.

The buy-now checks move to a separate test. That test has to do its own setup: sign-in, points, city and opening the detail. It should not depend on the cart steps having run first. It should still check the same things: the target activity, the large sku's option id, the points value and a total matching zero. Splitting the test leaves `assertTrue`, `OrderDefaultChild` and `NewBuyNowActivity` unused here, so those imports go. I'll check whether `Dialog` and `Intent` are still used by the earlier steps before touching them.

The import clean-up covers many test classes. In several of them the `Screens` import sits after the Robolectric or java.util imports instead of with the other merchant imports. I'll move it into alphabetical order, just after `R`, or after `CacheDataUtil` in `Mall3`. Some imports are no longer used and go: a static `nextScreen`, and `Intent`, `Dialog`, `Looper`, `ViewGroup`, `TextView` or `shadowOf` where nothing refers to them. In `Tabs4` there is also a stray extra blank line to remove. None of this should change behaviour; the build should compile without the dropped imports.